On a real phone the coupon share poster's QR code can come out the wrong size. The QR image often loads after the first layout, while the image view still shows its placeholder, and then the code does not fill its intended 200dp square. The poster test should reproduce that late arrival and check that the QR is still drawn at full 200dp.

Today the poster test in CouponMoreJobsTest only waits until the iv_qrCode ImageView holds a BitmapDrawable. In the emulator run the image probably arrives before the view is measured, so the test never sees the case a phone hits: layout first happens around the placeholder, and the real QR is then sized to the placeholder and not to 200dp. A check on the drawable's type cannot catch that. I want the test to stage that order of events. After the first load finishes, I clear the Glide request on the view and put placeholder_image back. Then I let the view settle for a short wait so layout runs with the placeholder in place.

Next I ask the activity to load the QR again through showQrCode with the backend's share-mini.png URL. This goes through the same entry point the activity uses itself, and probably has to be reachable from the test. Once the drawable is a bitmap again, I assert that the bitmap's width equals 200 times the display density, rounded. That pins the target size in pixels on any screen density, and it fails if the loader sizes the image to the placeholder's measured bounds. If showQrCode is not yet visible to the test, or still sizes to the view's current bounds, I need to look at it and fix it.